Two tests in the ranked-play test class open a ranked game and then size its window to a phone screen. Each does this with the same inline block of setup code. The duplication makes the tests harder to read. It also risks the two copies drifting apart, for example if the window size or the frame-pausing step changes in one place and not the other. I want one shared way to open a ranked game on a phone-sized window, used by both tests. Their behaviour and assertions should stay exactly as they are.

Two places in PlayRankTest repeat the same steps. One is the helper that builds a board position from a move string and passes it through the TO_RANK and RANK_SITUATION extras. The other is the test that starts a game by tapping btnPk and the shown button, then takes the next started activity's intent. Both pause Robolectric's ShadowChoreographer and open PlayRankActivity with the given intent. Both then measure the window's decor view at exactly 1080 by 1920 and lay it out at 0, 0, 1080, 1920. The only real difference between the two is the Intent they pass in. The pause probably keeps frame callbacks from interfering, so the board has real dimensions before the tests tap on it.

I'll pull these steps into one private method that takes the Intent and returns the laid-out PlayRankActivity. Both sites will call it. I'm not moving this into a shared setUp, because the activity is opened from different intents, and only after earlier steps in one of the tests. I'm also leaving idle(2000) and the check that boardView.getPlaceCount() is 98 at the position-building call site. Only that path preloads 98 stones, and the other test goes straight to tapEmpty on rows 3 and 5. The helper should cover nothing beyond opening the activity and laying it out, so callers keep control of idling and assertions.

Nothing outside this test class needs to change. Both tests still get the same window size and the same paused choreographer. The View import is still needed by the new method. No new test is required. The existing ranked-play tests, including the 98-stone assertion and the tap-driven game, should pass unchanged. That is the evidence that the shared path behaves exactly like the two inline copies it replaces.